The popup classes, this chat-session tool menu among them, still call the popup base class through single-letter methods such as u, k, c, r, e and x. Nobody can tell from these calls what they do, so every popup is hard to read and change. They should be rewritten against the base class's descriptive API, with each popup behaving exactly as it does today.

This popup extends BasePopupWindow. It sets a transparent background with u(color), builds its content in k() by returning c(layoutId), and binds views in r(contentView). In onClick it calls e() first, so the menu closes before any action runs. The report branch creates a PopIllegalReport and calls x() on it. The base class offers readable equivalents: setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow. I am moving this class onto those names. I am not adding wrappers or comments next to the cryptic names, because the overrides have to match the base class signatures anyway. If only some popups switched, k and r would stop overriding anything and their @Override annotations would fail the build.

So the other popups move in the same pass, including the loading views that override x(), m(), o(), i() and use v, w and h. Any other callers of x() or e() elsewhere in the project still need a look. Behaviour should not change. The menu still dismisses before delete, report or copy, and the report popup is still built with AppInitializer.application. A test should open the menu, confirm that tv_tool_delete and tv_tool_report get their listeners, and check that a click both dismisses the menu and fires the listener.